The scrollbar thumb arithmetic in the custom input rules screen casts every operand to float, even where Java's promotion already makes the expression float. This is noisy and inconsistent with the matching scrollbar code in the death animations config screen. Tidy it up without changing the thumb's size or position.

The thumb height is computed as panelHeight times panelHeight over contentHeight, with each of the three operands cast to float. It is then clamped between MIN_THUMB_HEIGHT and panelHeight. The thumb top is panelTop plus scrollY over maxScroll times travel, with both scroll operands cast. Once the left operand is a float, Java promotes the remaining int operands on its own. The later casts change nothing and only make the formulas harder to read. So I keep the first cast in each expression and drop the rest. The death animations config screen gets the same cleanup, so both scrollbars read alike.

I'm not switching to integer math or reordering the terms. Either could change truncation and move the thumb by a pixel. The evaluation order stays left to right, so the float results are identical, including the comment's example of 164 * 164 / 226 giving 119. A test should check that this example and a mid-scroll position come out the same as before.